The EPG binding class no longer lines up with the shared list binding base it extends. The base now exposes its views and bound variable under generic names, the same ones sibling bindings use, such as titleView and subtitleView. This class still refers to its own older names, for example headerText, firstList, secondList, thirdList and item. It needs to use the base's names so that it builds and stays consistent with the other bindings. Its runtime behaviour must not change: the same column goes to the same list, and the header text is set at the same times.

Right now EpgBinding clears the tags on titleView, headerText, the root ConstraintLayout and three RecyclerViews called firstList, secondList and thirdList. setVariable with id 6 stores a ScoresItem into item and sets dirty bit 0x1. executeBindings reads item. When 0x3 is dirty it pushes the title and three column lists into the views. When 0x2 is dirty, which in practice means only a full invalidate, it sets the header's fixed string resource. The neighbouring bindings, EmailRegistrationBinding and EpgItemBinding, are moving to generic field names such as titleView, subtitleView, containerView, bottomView, contentView and iconView. So the base fields this class depends on are probably being renamed too, and the old names here will stop resolving.

I will only rename the references, mapping each old field to the base slot it occupies. headerText becomes subtitleView and item becomes viewModel. firstList becomes containerView, secondList becomes bottomView and thirdList becomes contentView. The ordering needs care. The current code sends itemSecondColumn to firstList and itemFirstColumn to secondList, and I am not changing behaviour in this pass. So containerView gets the second column, bottomView the first, and contentView the third. Whether that swap is intended is unclear to me. Fixing it belongs in a separate change. Keeping local aliases or duplicate fields with the old names would also work, but it would leave two names for one view and go against what the sibling classes do.

The dirty-flag logic and the ScoresItem cast stay exactly as they are. A null viewModel still leaves the title and all three lists null. The subtitle still depends only on bit 0x2. I still need to check the layout XML and any callers that touch these fields by their old names, because every reference has to move together or the build breaks.

A test should bind a ScoresItem through setVariable(6) and run the pending bindings. It should check that containerView holds the second column, bottomView the first and contentView the third. It should also check that subtitleView shows the EPG item title string after the first full bind and is not rewritten when only the variable changes.